The click listener behind the expense type proportion screen's start date, end date and statistics area has an unclear name that ends in a bare "2". It says nothing about what it is for. It should get a descriptive name that ties it to the proportion screen, so the code is easier to read and search. Behaviour must not change.

Today the activity attaches one listener class, ExpenseTypeClickListener2, to three views. It passes the kind 0 for startTimeTxv, 1 for endTimeTxv and 2 for staticsLay. The listener's doc says kind 0 picks the start date, kind 1 the end date, and any other kind reloads the activity. The trailing "2" tells a reader nothing, and it hints at a sibling class that may not be related at all. I want a name that states the purpose, ExpenseProportionClickListener, and I keep the fields, constructor signature and kind scheme exactly as they are.

The code comment says one listener class serves all three views, told apart by the second argument, and I could split this into three separate listeners or inline lambdas. That would change structure and risk behaviour, so I keep the one-class design and only rename it. The Java class file moves to match, the activity's import and its three constructor calls switch to the new name, and I still need to check the project for any other references. The Kotlin integer literals 0, 1 and 2 keep going to the byte parameter as before. A test should show that the project builds and that tapping each of the three views still does the same thing.